In applyLocale, the local holding the locale read from the resources' configuration is called domainLocale. That name suggests a domain or app-chosen locale, when it is really the locale currently in effect. Readers comparing it against targetLocale get confused, so the naming should say what the value is.

Right now applyLocale reads the first entry of configuration.getLocales() on Build.VERSION_CODES.N and newer, or configuration.locale on older versions. It stores that in domainLocale and returns early when it equals targetLocale. The value is simply whatever locale the resources use at the moment, so "domain" misleads. Next to targetLocale, the name currentLocale states the contrast directly: what we have versus what we want.

This is a pure rename. The branch on SDK_INT, the early-return comparison and the later copy of the configuration all keep their behaviour. I am not touching the comparison itself in this step, so the meaning stays identical. Since the variable is local, nothing outside the method depends on its name. There are no other files in this change, and nothing else is affected by this rename. No new test is needed beyond the existing coverage of applyLocale, if there is any.